The profile editor's three grid-comfort toggles (fill obvious notes on open, highlight row/column/block and same digits, note everything in one gesture) are built on an older switch row. The rest of the settings screens now use a different shared row. These toggles should use that same row so they look and behave like the other settings, and still report the new value correctly.

Right now ProfileEditor builds each toggle with SwitchRow and hands it an onCheckedChange callback wrapped in the O1.c_2 function object. Each callback casts `it` to Boolean and calls onChange with an updated Reglages. The first two go through Reglages.copy with positional arguments and the masks 253 and 251. The third sets fillAvailable to TOUT_NOTER or A_LA_MAIN. SettingToggle is moving to showOptionRow with an onClick callback, and the switch-based imports are leaving the settings sections, so this editor is one of the remaining SwitchRow callers. I want it on the same row so the settings panel renders its toggles one way.

I swap each SwitchRow for showOptionRow and pass a plain Kotlin lambda as onClick instead of the O1.c_2 wrapper. The bodies stay as they are: the same `it as Boolean` cast, the same copy calls and masks, and the same dividers between rows. That only holds if showOptionRow's onClick delivers the new checked state as a Boolean. I still need to confirm that, because a click callback that passes nothing would break the cast. A test should toggle each row and check that onChange receives a Reglages with only the matching field flipped, and that the third row switches between TOUT_NOTER and A_LA_MAIN.